Finished notification tasks are removed from the pending list when the user confirms, not when the band reports that it actually ran them. Tasks can be dropped even though the band never executed them. They should be cleared only after the band confirms the run succeeded.

ContextHolder is a multi-role callback whose behaviour depends on `kind`. One role implements CancelListener's `onConfirmed(boolean)`. When that flag is true, it casts `target` to NotificationTaskRunner and calls `removeTasks` with `value` cast to ArrayList. That ties task removal to a user confirmation, which says nothing about whether the band ran the tasks. I'll have the class implement TaskCompletionListener instead of CancelListener and rename the method to `onComplete(boolean)`. The body and the true-only guard stay as they are, so a failed run leaves the tasks in place for another attempt. I considered keeping CancelListener and adding the completion method next to it. I'm rejecting that because it would leave a dead user-confirm path that could still remove tasks.

Dropping CancelListener means any call site that passes a ContextHolder where a CancelListener is expected no longer compiles. Those sites still need a look. The place that builds this holder for NotificationTaskRunner probably has to register it as the completion listener. A test should check two things: a true completion removes exactly the list held in `value`, and a false completion leaves the runner's tasks untouched.